BottomNavTabs builds its scaffold content, its application-context callback and its route content from small helper classes. Those helpers are being folded into shared lambda classes, and BottomNavTabs still names the old per-use classes, so it no longer lines up with the rest of the code. It should use the shared classes with no visible change: same tabs, snackbar, effects and route arguments.

Right now BottomNavTabs does three things with these helpers. It wraps `new ScaffoldContent(medium, selected, actionHandler, hostState, navController, 0)` in `X.j_2.d(-102421001, …)` and provides it together with the tabs indicator value. It caches `new ContextCallback(applicationContext, 0)` in the composer and rebuilds it only when the context changes or the slot is still empty. It wraps `new RouteContent(content, argNames, additionalKeys)` in `X.d_2(970254590, …, true)` for the nav graph. I am pointing these at `ContentSlot`, `ThemeEffectLambda` and `BundleArgsLambda` instead. Keeping the old names would mean keeping duplicate classes next to the shared ones.

The constructor arguments have to stay identical and in the same order. The trailing 0 is probably a kind selector, like the `kind` field in `ActionLambda`. So kind 0 in each new class has to take the same branch the old class did. `ThemeEffectLambda` also has to implement `v3.c_2`, because the cached value is cast to that type. The caching condition and the composable keys stay as they are. Other places that still use the old class names need a look.

A test should pin down three things. The scaffold shows the same content and snackbar behaviour. The callback is rebuilt only when the application context changes. Route content still receives both the placeholder names and the extra keys.